When a device has no app store installed, tapping "Rate" in the rating prompt (at launch or in the quit dialog) should simply close the dialog without crashing. It should not try to open anything, and the launch prompt should not come back afterwards. Today this path is untested and may fail.

The rating prompt appears in two ways. One is the launch-count prompt, which the test gets through launch(). The other is CommonUtil.showRateDialog. The "Rate Fish Eye" button probably fires a view intent at a store listing. In Robolectric, turning on checkActivities(true) makes startActivity throw when nothing resolves the intent, which is what a device without a store does. The test should seed the apprater preferences with launch_count 6 and date_firstlaunch 1 so that the prompt is due.

I want to pin down three things. Clicking Rate must dismiss the dialog. A second launch() must return null, so the prompt is treated as handled even though nothing opened. The quit dialog's Rate button must also just close. The button press should guard against the missing store, by catching the failure or resolving the intent first. It must not crash the app or leave the dialog showing. The same no-store guard is wanted for the recommended-app download paths, which other tests cover.